The work order detail repository no longer builds against the current server API interfaces and the started-by and closed-by models. Declining a work order, both as staff and as a sub-tenant, has to send the reason to the server as a body field named wo_decline_reason rather than as a bare string. Estimate approval and attachment upload should use the same request-building and error path as the rest of the app. Staff need start, close, decline, approve, rate and attachment actions to compile and behave as before, with the same failure messages.

Right now the repository calls the server interfaces with argument shapes those interfaces no longer accept. declineWorkOrder and declineSubTenantWorkOrder get the decline reason as a plain string. Several calls use named arguments whose names don't match the declarations. approveDeclineResidentApproverWorkOrder is called with approvalActionRequest =, addRatingToService with addRaitingRequest =, deleteWorkOrderAttachment with workOrderId = and workOrderDeleteAttachmentRequest =, and closeWorkOrder and paymentReportUpdate with workOrderId =. The StartedBy and ClosedBy objects are filled through firstname and lastname property assignment, which those classes don't seem to support the way this code expects.

For the decline calls, the endpoint probably expects a field map or body, so I wrap the reason as hashMapOf("wo_decline_reason" to woDeclineReason). The key has to match what the server reads exactly. Both decline paths use the same key, so I'll compare them to keep them consistent. For the named-argument calls, the simplest fix is to drop the names where a positional call is clear, since the order already matches. closeWorkOrder and paymentReportUpdate pass a second argument that is a long expression: updateCloseRequest, or a default WorkOrderEmergencyUpdateCloseRequest with amountDue "0", amountPaid "0" and an empty closureNote. There I keep the named form and correct the first name to workOrderID, which keeps those calls readable. On StartedBy and ClosedBy I switch to setFirstname and setLastname. The classes probably expose only Java-style setters, and property syntax doesn't resolve here. In every branch that builds these objects, the values still come from dataManager.getFirstName() and getLastName().

Estimate approval and attachment upload each have their own inline try/catch around a raw serverResidentAPI call with the selected attachment or photo list. I could just fix the arguments in place. But these uploads probably need multipart parts built from the attachment or images, and approveWorkOrderEstimateResult and addWorkOrderAttachmentResult already handle that. So I delegate to them inside withContext(Dispatchers.IO) instead of keeping a second copy of the request-building logic here. Before relying on them, I still need to check that they catch exceptions and return Result.Failure with the message, falling back to common_something_went_wrong as the removed blocks did. If they don't, a failure now escapes the coroutine instead of coming back as a Result.

These helpers take a non-null id, so I pass workOrderId.orEmpty(). That is a behavior change: a null id used to reach the API as null and now reaches it as an empty string. In both cases the server call is for a non-existent work order, so the outcome should be a failed call either way. Still, the empty string ends up in the request path, and I'll check whether the path is encoded in a way that makes the resulting URL odd. The offline branches of close and payment report, and the database writes after start, close and reopen, keep their current logic.

Other places that call these interfaces may need the same treatment. The list view model is being adjusted to non-null result types, and a reopen endpoint now exists on the interface. I should search for other callers of declineWorkOrder and declineSubTenantWorkOrder so no caller still passes a bare string.

A test should mock the API and confirm that both decline calls receive a map whose only entry is wo_decline_reason mapped to the given reason. It should check that close without an explicit request sends amountDue "0", amountPaid "0" and an empty closureNote. It should check that estimate approval and attachment upload turn a thrown exception into Result.Failure carrying the exception message. It should also check that starting a work order records the user's first and last name on startedBy.